The stack listener implemented by the hosting activity, MutualLikesYouStackListener, now uses one shared set of callback names for both likes-you stack screens. MutualLikesYouStackFragment still calls the older profile-specific names, such as onProfileLiked, onProfileDisliked and showNextProfile, so it no longer lines up with the listener. The received-likes stack fragment has the same problem with its own older names. The fragment should report likes, dislikes, emails, super likes, sent messages and next-profile requests through the current listener methods. Each user action must still trigger the same event, tracking and timing as today.

Right now MutualLikesYouStackFragment tells its activity about user actions by casting it to MutualLikesYouStackListener and calling profile-specific methods. A plain like calls onProfileLiked. This happens in two places: the activity-result path that checks the IS_USER_LIKED extra, and handleLikeOutcome. A dislike calls onProfileDisliked, and the EMAIL fab calls onProfileEmailed. A super like calls onProfileSuperLiked with the skipNudge flag. Both sending a message and the post-like message path call onProfileMessaged. Every nudge or close callback ends by calling showNextProfile.

The listener now has a single vocabulary shared by both stack fragments. I can see this in ReceivedLikesStackFragment, which is moving off a different set of old names (onItemLiked, onItemDisliked, onItemEmailed, onItemLikeSent) onto the same new ones. So the cause is a rename on the interface, and this fragment has to follow it. The mapping is fixed by what the received-likes fragment does. A plain like becomes onItemRemoved and a dislike becomes onItemSwiped. Email becomes onItemClicked, and a super like becomes onItemLikeChanged(item, skipNudge). A sent message becomes onItemHidden, and showNextProfile becomes onNextProfileRequested. Some of these names are generic, and how they match the actions is not obvious from the names alone. I'll follow the received-likes fragment exactly so both screens drive the activity the same way.

I considered adding thin wrapper methods in the fragment that keep the old names, or keeping the old methods on the interface as defaults. Either way, two names would mean the same thing, and the interface would stay split between the two fragments. Calling the listener methods directly keeps each call site a one-for-one swap. Each call stays where it is in its branch, so the order against tracking and EventBus posts does not change.

The comment near the activity-result branch asks that it stay in step with the plain-like path. Both call sites must therefore move to onItemRemoved together, or the two ways of liking would report different things to the activity. In onSend, onItemHidden must still be called before the reply-filter/read/subscription branch, so it fires whether the message is posted or the rate card opens. The next-profile request after posting should stay inside the 150 ms delayed Handler call, in both onSend and sendPostLikeMessage. The four nudge and close callbacks (onNudgeDismissed, onVisibilityChanged, onCloseRequested, onClosed) each become a plain onNextProfileRequested. The comment in onSend still says "onProfileMessaged runs in both cases". It now names a method that no longer exists, so it probably needs rewording as well.

Other changes go with this one. The received-likes fragment gets the same treatment, and its feature checks now call isEnabled() as a function. The activity implementing MutualLikesYouStackListener needs a look to confirm it overrides the new names, and it should keep the same behaviour that sat behind the old ones. Other implementers or test fakes of the interface would need the same check.

A test should use a fake activity that records listener calls. It should pin down that each fab action triggers exactly one matching callback. A plain like must produce onItemRemoved, from both the result path and handleLikeOutcome. A super like must produce onItemLikeChanged with skipNudge passed through unchanged. Dislike should produce onItemSwiped and email onItemClicked. A sent message should produce onItemHidden, followed by onNextProfileRequested only after the delay, and each nudge or close callback should produce a single onNextProfileRequested.